The location info box fragment in the compass library does not build. It refers to resource classes and to its base class's lifecycle hooks by names that do not match what the project declares. As a result, its creation and view-creation code is not wired into the base fragment's lifecycle, and its layout, id and string lookups fail. The fragment should compile and properly implement the base fragment's creation and view hooks. It should use the generated resources for its layout, info box view and dialog texts, and open location settings through the utilities' normal method. Until then, the info box cannot be shown.

Right now the fragment imports `R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them for the layout inflation, the `findViewById` lookup and the dialog titles and messages. None of those resolve against the library's generated `R`, whose nested classes are reached as `R.id`, `R.layout` and `R.string`. Its hooks carry odd suffixed names, `onCreateDelegate$79e5e33f` and `onCreateViewDelegate$469ccb8a`, and both are marked `@Override`. `BaseFragment` declares `onCreateDelegate()` and `onCreateViewDelegate(LayoutInflater, ViewGroup)`, so these methods override nothing. The compiler rejects the annotation, and the abstract methods stay unimplemented. The settings branch calls `utilities.open$1385ff()`, which likewise does not match a normal method name.

The fix is mostly renaming. I import `software.gn.android.compass.lib.R` and use its nested classes. I name the hooks exactly as the base class declares them, and call `utilities.open()`. That last one assumes the location settings utilities class exposes a plain `open()`, which I still need to confirm. I'd rather not add shims or aliases for the strange names. That would keep unclear identifiers alive, and the base class contract is what the fragment has to meet.

Renaming alone is not enough, because of visibility. The fragment declares its hooks `protected final`. `BaseFragment` currently declares `onCreateDelegate`, `onResumeDelegate`, `onPauseDelegate`, `onCreateViewDelegate` and `freeResources` as `public abstract`. An override cannot narrow visibility, so these become `protected abstract` in the base class. The optional delegates `onAttachDelegate`, `onDetachDelegate`, `onCreateOptionsMenuDelegate` and `onOptionsItemSelectedDelegate` also become `protected`, since they are meant only for subclasses. Every other subclass overriding these as `public` still compiles, because widening is allowed. Any caller outside the package that is not a subclass would break, though, so I need to check the project for such calls.

`BaseFragment.requestPermissions` currently reaches into `super.mHost` and calls a suffixed host method. I replace that with the framework's `requestPermissions(requestedPermissions, 0)`, using request code 0, which the subclasses handle. I drop the explicit null-host check. The framework call probably enforces attachment itself, but I should confirm it still fails loudly when detached. The remaining fragment logic stays as it is: the permission-needed dialog, the unsupported-manager message, and the fallback `MessageDialog` when no settings activity exists.

A test should pin down the following. The fragment compiles against `BaseFragment` with its hooks actually overriding. `onCreateView` inflates `fragment_location_info_box` and finds the `LocationInfoBoxView` by `R.id.fragment_location_info_box`, with click and long-click listeners attached. With permissions missing, a click builds a `RequestPermissionsDialog` from the permission-needed title and message strings. When the location manager is unsupported, a click shows a `MessageDialog` with the unsupported strings. When `settingsActivitySupported` is true, `open()` is invoked, and otherwise the "No Location Settings" message appears.